The view binding classes are cluttered with explicit casts on every child lookup and with comment noise on each `getRoot` override. I'd like them tidied to read like clean, idiomatic Java, with no change in behaviour, so they are easier to read and review.

In `CategoryRecyclerLayoutBinding.bind`, each child is fetched with `ViewBindings.findChildViewById` and then cast by hand to `ImageView` or `MaterialTextView`. The helper is generic: the same assignments compile without the casts and infer the target type. So the casts are redundant. The `@Override` on `getRoot` also carries a trailing comment naming `androidx.viewbinding.ViewBinding`, which adds nothing next to the `implements ViewBinding` clause. I'm dropping both.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails with a `ClassCastException`. The null checks and the early-return path for a missing id are untouched. The casts of `rootView` itself to `MaterialCardView` must stay, because `rootView` is a plain `View` parameter.

The same cleanup belongs in the other binding classes: `DisplayAdapterFragmentBinding`, `DisplayFragmentLayoutBinding`, `BottomSheetLayoutBinding` and `ActivityMainBinding`. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type.